The JSON adapters for our request and response models, including EditSplitPaymentRequestJsonAdapter, depend on a helper class named gm.b_2 whose purpose is unclear. They call b_2.w to report an unexpected JSON null and pass b_2.c as the default-constructor marker. These adapters should use Moshi's own documented helpers, so that they read clearly and stay consistent with the Moshi library.

Today EditSplitPaymentRequestJsonAdapter does two things with gm.b_2. It throws b_2.w(name, jsonName, reader) when splitPaymentPersonEditDTOList is an explicit JSON null. It also passes b_2.c as the last parameter type when it looks up the synthetic defaults constructor of EditSplitPaymentRequest. From the call shapes, these are probably Moshi's unexpected-null factory and the DefaultConstructorMarker class. Nothing in the name says so, though. Moshi already exposes com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, which generated adapters normally use. I will import Util and use those two in place of the b_2 calls. I am not writing a local wrapper, because that would just add another name to explain.

Behaviour should not change. A missing key still leaves bit 0 of mask set, so the constructor's empty-list default applies. An explicit null still throws. The constructor reference is still cached in constructorRef. The same swap applies to the CustomerIban, ControlActionStatus, CreateSplitPayment and CustomerAddress adapters, and other b_2 users still need a look. A test should check that a missing list yields an empty list and that an explicit null throws a JsonDataException naming splitPaymentPersonEditDTOList.